In the channel column rename dialog, editing the name with a selection does not work. Selecting several characters and deleting removes only part of them. Selecting the whole name and typing a replacement can be refused with the length-limit warning, even though the new name would fit once the old text is gone. Users should be able to delete a selected range and to type over a selection up to the limit, then save the rename.

The length filter in ChannelAlterColumnDialog checks dest length plus source length against presenter.getEditTextMaxLength(). It ignores the range dstart..dend that the edit replaces, so typing over a selection counts the old text as if it stayed. When the old name is long, the insert is dropped with the limit warning. The deletion branch returns dest.subSequence(dstart, dend - 1). That gives an empty string only when one character is deleted. For a longer selection it keeps all but the last selected character, so only one character is removed. The fix is to subtract (dend - dstart) in the limit check. The deletion branch should also return "" so the whole selected range goes. The rule that an over-limit insert is dropped whole, not truncated, stays as it is, and so does the warning text.

The test needs the real rename flow. It seeds a column named "Old Reef", opens the manage screen and taps iv_alter on that row, then waits for the dialog. It deletes the range 4..8 through the Editable and expects "Old ", which catches the old off-by-one. It replaces the full text with "Coral Row", so the filter sees a non-empty dend - dstart. Then it clicks btn_next. It checks that the list shows "Coral Row" and that the server store row for the column has the new name.